In QueueNotificationService, the code that creates the two notification channels through reflection stores the NotificationChannel class and its constructor in local variables whose names start with a capital letter. That makes them look like type names, which is confusing to read in reflection code that already mixes classes and objects. Linters also flag it. I want these locals named in normal Java camelCase style. Channel creation must behave exactly as it does now: the same channels, the same settings, and the same quiet handling of failures.

The channel setup looks up "android.app.NotificationChannel" with Class.forName and gets the (String, CharSequence, int) constructor. It builds two channels. The calls channel uses IMPORTANCE_HIGH, with vibration, lights and public lockscreen visibility. The background channel uses IMPORTANCE_LOW with vibration off. Each one is registered by calling createNotificationChannel through reflection on nm. Everything sits inside a catch of Exception that ignores failures. The two locals, NotificationChannelClass and NotificationChannelConstructor, use PascalCase. In Java that reads like a class reference. Here it is especially misleading, because the variable holds a Class object and is passed as a parameter type to getMethod.

The fix is a pure rename to notificationChannelClass and notificationChannelConstructor. Every use changes with it: the two newInstance calls, the getMethod lookups for enableVibration, enableLights and setLockscreenVisibility, and both createNotificationChannel lookups that pass the class as the parameter type. I could drop the reflection and reference NotificationChannel directly behind an API check. That would be a larger change, though, and the comment above the block says reflection is used so the code links without API 26 classes. Whether that constraint still holds probably depends on the compile SDK, and I'm not going to settle that here. The try/catch with the ignored exception also stays as it is, since changing error handling is outside this task.

The new names sit in the same local scope. It is worth checking that neither clashes with a field or another local there. The compiler would catch a duplicate local, but a field of the same name would be silently shadowed. Nothing outside this block refers to these locals, so no other file changes. A test, if one exists, should only confirm that both channels are still created with their IDs, names and importance levels on API 26+. Mostly, a successful build is the check.